The Swing demo tests in the misc package each reach into frames through a package-local Dialogs helper: reflective field reads, waiting for option panes and choosers, closing them. Some tests also carry private component-search code or try/catch wrappers around reflective calls on the EDT. The wanted outcome is one shared probe utility that every demo test uses, so these tests stay short and consistent.

SunSpotAspectTest reads three private fields of the frame through Dialogs.field: the "ar" button, the "axis" object and the "displayField" text field. The other tests in the package do the same, and more. SampleSizeTest has its own recursive findReset walk to locate the Reset button, and it wraps a reflective call inside invokeAndWait with a try/catch that rethrows as RuntimeException. EfficientTest and SampleJDBCTest wait for a JOptionPane, take its message and close it by hand. The same small set of helpers keeps getting rewritten or routed through a package-local class. That cannot serve demo tests in other packages.

My plan is to call a shared com.telvovio.demo.SwingProbe through static imports: field, find, onEdt, waitFor and closeMessage. In this file only field is needed, so I add that one static import and replace the three Dialogs.field calls with a bare field. Everything else stays as it is: the casts, the invokeAndWait calls, the sleeps, the assertions and the cursor-text regex. Nothing in this test should change except where the lookup comes from. The other tests move over the same way. Their local helpers and now-unused JOptionPane imports go, and the remaining uses of Dialogs probably need a look before that class can be retired. A check that matters: field has to keep throwing checked exceptions, or rethrow them, in a way that still compiles in these test methods. Then these tests should pass unchanged, with the resize results and the cursor text pinned as before.